A supplier that has a logo but no background picture breaks its shop page. Opening that supplier from the older goods list fails. The header should still show the supplier's name and goods count, and the goods list should load, as it does for suppliers that have both images. Suppliers with a missing image are real data and should be handled without trouble.

When supplier info is loaded, the header always asks HttpLoader's ImageLoader for both getSuppliers_bg() and getSuppliers_logo(). It does this whatever the values are, passing the image view listeners with default_image as the placeholder. If the supplier has no background, that URL is empty or null. The loader probably rejects it, or fails in a way that stops the rest of the header binding and the page from working. I want to check in the loader what it does with an empty URL. Either way, there is no reason to start a request for nothing.

The narrowest fix is to wrap each image request in a TextUtils.isEmpty check. Then a missing background skips only the background request, and a missing logo skips only the logo request. The name, goods count and flInfo visibility are still set as before. An empty view keeps whatever it is already showing, which is probably the layout's default. I'm not changing the loader itself, because other callers may depend on how it behaves now. A test should open the shop for a supplier with a logo but no background, reached from the older goods list. It should assert that tvSuppliersName shows the name, and that goodsList holds the expected first item.